MainActivity builds its layout in code and sizes the full-screen game view and the overlays (status, indicator, pad, leave-test button) with bare -1 and -2 in the FrameLayout.LayoutParams constructors. A reader has to know that those numbers stand for "fill the parent" and "size to content." This is part of a wider cleanup of unexplained literals. The layout should say what it means when read, and it must look and behave exactly as it does now.

In onCreate, MainActivity adds five children to the root FrameLayout. The game view gets FrameLayout.LayoutParams(-1, -1), so it fills the screen. Status, indicator, pad and leaveTest each get (-2, -2) plus a gravity: top-start, top-end, bottom-center-horizontal and bottom-end. The values are correct, but they are magic numbers. Unlike the old lp helper in LoginActivity, there isn't even a comment here saying what they mean. The same cleanup is replacing raw key bits in Combos with Pad constants and raw 28 with Build.VERSION_CODES.P, so this file should match.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams, the same way LoginActivity does. One alternative is to qualify each use as FrameLayout.LayoutParams.MATCH_PARENT, which resolves through the inherited constants. That makes already-long lines noisier. Another is to keep the literals and add comments, but comments can drift away from the values. The imported names are the Android constants whose values are -1 and -2, so the compiled arguments stay the same. Gravity values and argument order stay as they are, so placement does not change.

Nothing else in this file needs to change. The later Assembly and CharacterLab calls do not touch these params. Behaviour does not change, so a test can only pin the layout. The game view should report MATCH_PARENT for both dimensions, and each overlay should report WRAP_CONTENT with its existing gravity. A quick visual check of the overlays' corners is also enough.